The generated Moshi adapter for PlaylistList puts the opening brace of the `.also` lambda alone at the start of the next line when it caches the constructor. That layout reads badly. It also differs from what the code generator now emits, so checked-in adapters drift from regenerated ones. The output should be formatted the same way the generator produces it.

In `fromJson`, `PlaylistListJsonAdapter` looks up the synthetic constructor of `PlaylistList` by reflection. It uses `getDeclaredConstructor` with `List`, `ContentPageInfo`, the primitive `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result in `constructorRef` through `.also`. The line currently breaks between `.also` and its lambda, so the `{` starts the next line. Kotlin still attaches that trailing lambda to `.also`, so behaviour is correct. It just looks like a detached block and does not match the current generator output.

I am only moving the brace up onto the `.also` line. The body and the caching stay exactly as they are. Reformatting the whole expression would add noise, so I am not doing that. The other generated adapters probably share this layout and need the same adjustment so the output stays consistent. A test only needs to confirm that decoding a `PlaylistList` with missing optional fields still goes through the cached constructor and works as before. Behaviour does not change.